The lock screen activity starts listening for call-state changes, but it never stops when the activity is destroyed. The listener outlives the screen and keeps holding onto it. The activity should stop receiving call-state callbacks once it is destroyed, so nothing leaks or reacts after teardown.

Right now `phoneState()` creates a fresh `OnePhoneStateListener` inline and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it. Since `OnePhoneStateListener` is an inner class, it holds the activity, so the system keeps calling into a destroyed `LockViewActivity`. The reference is lost, so there is no way to unregister it. To unsubscribe, the very same instance has to be passed back with `LISTEN_NONE`.

I'll keep the listener in a final field of the activity and use it in both places. `phoneState()` registers it, and `onDestroy` unregisters it next to the existing `isTime = false` and battery receiver cleanup. Using one field also means that calling `phoneState()` more than once reuses the same listener instead of stacking new ones. Other callers of `phoneState()` probably need a look too.

A test should destroy the activity and confirm that later call-state changes no longer reach the listener or touch the destroyed activity.